The View extension helpers in app.extension have accumulated clutter: `gone()` duplicates `hide()`, and a separate debounced click helper sits beside several plain click helpers. I want this set trimmed to what the project actually needs, so there is less surface to maintain and less choice about which helper to call.

Right now `hide()` sets `visibility` to `View.GONE` and `gone()` just calls `hide()`, so they are the same thing under two names. `setOnSingleClickListener` wraps `setOnClickListener` with a `lastClick` timestamp from `SystemClock.elapsedRealtime()` and drops any tap that comes less than 500 ms after the last one it handled. It is the only user of `SystemClock`, so that import goes away with it. I'm removing `gone()` and `setOnSingleClickListener`. I'm leaving `visible()` and the `setOnClick`, `setClickListener` and `click` aliases alone for now, since other code probably still calls them.

Before removing either helper, I have to search the project for callers. Any `gone()` call becomes `hide()`, which behaves the same. Any `setOnSingleClickListener` call needs a closer look. Switching it to a plain listener would stop dropping rapid repeat taps, so I need to check whether that screen relies on it, for example to avoid opening a dialog twice. A full build is the main check, confirming no caller is left unresolved. A small test can also confirm that `hide()` still leaves a view at `View.GONE`.